When a thumbnail request fails, or the response body turns out not to be an image, the loader currently does nothing. The caller never learns that loading is over and is left waiting. A failed load should fall back just as a missing bitmap already does.

Right now, when `succeeded.element` is true, the loader takes `thumbnailRef.element`. If that is non-null it goes down the completion path. If it is null it calls `fallbackCallback.j(isConnected)`. When `succeeded.element` is false, nothing is called at all, neither loadCompletion nor the fallback. The comment even admits this. So a network error, or a body that does not decode into an image, silently drops the request, and whatever waits on those callbacks never hears back.

The least invasive fix is an else branch that calls `fallbackCallback.j(isConnected)` with the same argument as the null-bitmap case. That treats a failed request exactly like a missing bitmap instead of adding another callback. The existing comment says some other path passes false, so I keep `isConnected` here. I also rewrite the old comment so it matches the new behaviour.

A test should cover a failed request and a non-image body. For each, it should check that the fallback fires once with `isConnected` and that completion does not fire. I also need to check that no other code already relied on the fallback staying silent after a failure.